The marketplace list and its Robolectric test are tied to the sticky-headers library's own decoration class, StickyRecyclerHeadersDecoration. The fragment is moving to the app's own sticky header decoration, StickyHeaderDecoration, which still relies on the library's header view cache. The MarketplaceTest helper that reads rows, each section prefixed with its header text, has to keep working against it. Otherwise the marketplace ordering checks break and stop guarding the section layout.

The `rows` helper in MarketplaceTest takes the first item decoration on the recycler view and casts it to StickyRecyclerHeadersDecoration. It walks the adapter and uses `getHeaderView(list, i)` to fetch the header text at each section start. A section starts when `i == 0` or when `getHeaderId` differs from the previous position. MarketPlaceFragment now installs StickyHeaderDecoration as the first decoration. That class has no `getHeaderView`, and the old cast would fail, so the test must read headers the way the fragment does.

The fragment already treats the decoration's public `viewFinder` field as a HeaderViewCache and calls `invalidate()` on it when the adapter changes. I'll do the same here: cast `headers.viewFinder` to HeaderViewCache and call `getHeader(list, i)`, then cast the result to TextView as before. I could add a header-lookup method on StickyHeaderDecoration instead. But the fragment itself goes through the cache, so mirroring that keeps one access path and leaves the decoration class alone. The cast assumes `viewFinder` is always a HeaderViewCache. That probably holds, since the fragment relies on it too, but it's worth a look. The imports swap the old decoration for HeaderViewCache and `app.decoration.StickyHeaderDecoration`. The section logic, the row naming and the assertions built on `rows` stay unchanged. The test should keep pinning each section's first row to "header: name".